LifecycleRegistration, the dispose handle that detaches a lifecycle observer, is written against unclear short names (fields typed androidx.lifecycle.g and androidx.lifecycle.j, a method called a). Readers can't tell what it holds or does. It should read as the ordinary Lifecycle and DisposableEffectResult contract with the same behaviour.

Today the class keeps two fields of types androidx.lifecycle.g and androidx.lifecycle.j. It implements DisposableEffectResult through a method named a, which calls d on the lifecycle with the observer. From its doc comment and its role as an effect result, g is probably Lifecycle, j is probably LifecycleEventObserver, a is dispose and d is removeObserver. I switch the field and constructor types to Lifecycle and LifecycleEventObserver, adding their imports. I rename the override to dispose and call removeObserver. I do this rather than leave the short names and add comments, because the override has to match the real interface method to keep working. Behaviour stays the same: dispose still detaches exactly the observer held in the field.

Whoever builds this handle, probably the AdBanner lifecycle effect, must now pass the real Lifecycle and observer types, so those call sites need a look alongside this file. AdBannerKt is already moving to readable names and now imports Lifecycle, LifecycleEventObserver and LifecycleOwner. A test should add an observer to a lifecycle, wrap it in this handle, call dispose, and check that the observer no longer gets events.